The report result screen keeps track of whether the user has already uploaded to the face ranking. It reads and writes this flag through the old PrefsUtils helper, which the shared library is moving away from. The screen should keep the same behaviour: the ranking dialog text depends on the flag, and the flag is set after a successful upload. It should do this through the library's current preferences helper, so the screen still builds against the updated common module.

Today ReportResultActivity calls PrefsUtils.getBoolean("key_had_uploaded_ranking", false) to choose the dialog text. When the flag is set, the title is R.string.d2 and the message stays null. Otherwise the title is R.string.d3 and the message is R.string.d1. The upload's success consumer then calls PrefsUtils.put with true and posts an EventMessage(6). The common library now provides PreferenceHelper, which opens one named SharedPreferences file on the application context. So I am switching the import and both call sites to PreferenceHelper.getInstance("common"), using getBoolean and putBoolean. putBoolean writes with apply().

I am using the typed putBoolean, not the put alias. In PreferenceHelper, put only takes a String value, so a boolean there would not do what is meant. The file name "common" is my pick. Whether PrefsUtils used that same file needs checking, because if it did not, users who already uploaded would see the d3/d1 text again. Other users of PrefsUtils probably need the same move. A test should pin down the title choice for each flag state, and that the flag reads true after a successful upload.